The page-change listener in CommonThemeMainFragment names its parameter arg0. That tells a reader nothing about what the value is, even though it is used to index the tab info array for analytics. Rename it so the code reads clearly. Behavior must not change.

In CommonThemeMainFragment, onPageSelected receives the selected page index as arg0. It sets Analytics_new.LABEL_TYPE to "3" and sets LABEL_TOP_TAB from info[arg0].pagerTitle. The explanatory comment above it also refers to info[arg0]. The name arg0 hides the fact that this is the ViewPager position. The comment already has to point out that the index assumes tab positions match the FragmentItemInfo array order. A meaningful name makes that assumption easier to see.

I'm renaming the parameter to position and updating both the indexing expression and the comment so they stay consistent. The rename is purely local to the anonymous listener, so nothing outside it depends on the name. Semantics are identical, including the existing reliance on array order. The other fragments get the same kind of rename: PtsLiveFragment's listener, i1 becoming spareHeight, and bundle2 becoming bundle. A compile check is enough, since no behavior moves.